When an existing quadaro is opened for editing, several text fields of the form start out with values from the wrong parts of the stored detail. Probably the address field shows the area, the contact person field shows the theme, and the Bengali name field shows the address. Each field should start with its own stored value, so that opening a venue and saving it without changes does not quietly swap data between fields.

The supplier's variant picks which field of `QuadaroDetail` seeds a form value. Today 0 reads `theme`, 1 reads `area`, 2 reads `contactName`, 3 reads `contactPhone`, 4 reads `featured` and 5 reads `address`. The form has a Bengali name field. Theme and area are now seeded by a separate handler, `QuadaroActionHandler`, whose kind 2 gives the theme and whose default gives the area. So the variants the screen probably passes for the contact person, address and alternate name now land on the wrong fields. I'll change the mapping in place rather than add more variants. Variants 0 and 2 both read `contactName`, 1 reads `address`, and 5 reads `nameBn`. Variants 3 and 4 stay as they are, and I'll update the class comment to match.

The null handling stays the same. A null detail or a null field falls back to the empty string before `F0.d_2.L`, so a new quadaro (id "new") still opens with blank fields. It's worth checking every call site to confirm which variant each field passes, especially why 0 and 2 both end up on `contactName`. A test should open an existing venue and assert that the Bengali name, address and contact fields are prefilled with their own stored values. It should also check that saving unchanged keeps `nameBn` and `address` intact and keeps the same id.